The binder methods in DataServiceBinder each store a freshly built worker thread in a single-use local variable, then start it on the next line. notifyFirstRun does the same with a boolean. This makes a set of small methods noisier than they need to be. Tidy them so each reads as one clear statement. The behaviour, including the per-call thread creation, must stay exactly as it is.

Each binder entry point builds one worker thread and starts it. loadRunningApps, killProcess, addLockedApp, removeLockedApp and refreshApps construct StatusPushThread, RunningListRefreshThread, LockAppThread, UnlockAppThread and PruneListThread respectively. The reference goes into a local that is never used again. Some of those names are also misleading: the RunningListRefreshThread is called showMessageThread, and the StatusPushThread is called refreshThread. notifyFirstRun stores isFirstRun() in a boolean only to pass it straight to callback.setLoading. I'll inline all of these so construction and start are a single expression.

I'm not introducing a shared executor or helper. The comment in loadRunningApps notes that each call creates a new thread and repeated calls can run at the same time. Switching to a pool would change that concurrency behaviour, and that is outside a readability cleanup. Evaluation order is unchanged except that this.service.callback is now read before isFirstRun() is called: the constructors still get the same arguments, start() is still called once, and isFirstRun() is still evaluated before setLoading. The risk is low. Any existing test that checks a worker runs per call, or that setLoading receives isFirstRun's result, should still pass. No new test is needed, though a quick check that killProcess forwards killType and killName unchanged would be cheap.